When the clean-up tile is tapped a second time while a clean is still running or finishing, it can stay stuck showing run text instead of its proper name once the run ends. The tile should always return to its own name and resting colours, however many taps it gets.

startOptimizeAnimation always copies nameView's current text and text colours into mOptimizeName and mOptimizeNameColors before disabling the layout. A second call arriving mid-run captures whatever the tile is showing at that moment, run text and active colour, and overwrites the saved resting name. Restoring then puts back the wrong label. The simplest fix is to save the name and colours only when the layout is still enabled, since the method itself disables it, so enabled means the tile is at rest. I prefer that to adding a separate "running" flag, because the enabled state already carries that meaning. The rest of the method keeps disabling the tile and setting the background and active colour on every call.

The existing home screen test only taps the optimize row once and waits for the CLEAN message. I'll extend it to tap the same row twice, wait until CLEAN is received and the row's parent is enabled again, then assert the text equals the commonres_optimize string.